The timed bar opened by the server's "97" message currently only stores its value, range, step and time and never appears on screen, so players get no visual sign of the countdown. It should show as a bar at its position, filled in proportion to value over range while not full, and players should be able to press on it and drag it somewhere else.

At present DragSlider only takes in state from packet 97: range, step, value and lastTime. Nothing in the frame loop draws it. There are also posX, posY, dragging and startDrag/stopDragging members, but nothing connects them to input. I plan to give DragSlider a draw method that GameClient calls after the stat picker, only while value is below range. The method paints a 300 by 20 translucent dark background, then a green fill of width 300 * value / range. I compute that with a long so large values cannot overflow, and it finishes with a white edge. For dragging I use the per-frame mouse state rather than separate touch handlers, because that keeps it in step with how the other panels read input. Releasing the button stops the drag. While dragging, the bar moves by the mouse delta. A fresh press, meaning lastMouseButtonDown is 0, inside the bar's box starts the drag. Checking for a fresh press keeps a finger that slides onto the bar from grabbing it.

The existing test sends 40, which is too small to check the fill. I'll send 1500 of 3000, so the bar is half full. The test then checks that the pixel at x+140 is green and the one at x+160 is not. Next it presses on the bar, moves down 40, and lifts, with one frame after each event. It asserts that posY went up by exactly 40 and that dragging is false afterwards.